Two faults in the warning status logic need fixing. First, the vision sensor warnings for a time-of-flight error and an ultrasonic error never clear: once a check-status push reports the upward or downward sensor as abnormal, the warning stays in the queue even after later pushes report the sensor healthy again, so users see a stale error. Second, when a warning is added along with a log, the log line is assembled but never written, so nothing appears in the logs to help diagnose field reports. Both behaviours should work and be covered by tests.

In `VisionWarningStatusLogic`, the handler for `Data2100GetPushCheckStatus` only acts when a sensor is reported abnormal. When `isUpUltraTOFAbnormal()` is true, a product-type check either does something else or adds the TOF error item. When `isDownUltraTOFAbnormal()` is true, it either adds the ultrasonic error or removes both items. Neither block has a branch for the healthy case. So a later push with the flag false leaves whatever item was added earlier still in the queue. This is why the warning sticks.

The fix that matches the existing structure is an `else` on each outer `if`. When the upward flag is false, remove `getWarningStatusItemVisionTofError()`. When the downward flag is false, remove `getWarningStatusItemVisionUltrasonicError()`. I could instead clear all vision items at the start of each push and re-add them. But that would change behaviour for the other checks in the handler, such as the 3D TOF obstacle warnings, which I don't want to touch. The downward healthy branch removes only the ultrasonic item. The TOF item belongs to the upward flag, and removing it there could wrongly clear a warning the upward sensor is still raising.

The logging problem is in `WarningStatusLogic`. The method at the end of the class builds a `StringBuilder`, probably with the item's message and, when `recData` is present, a hex dump of the received data. Then it drops the string. I'll write it out with `DJILog.d` at the end of that method. Adding the call there covers both the null and the non-null `recData` cases, because the builder is used either way. I'm assuming `addItemToQueueWithLog` routes through this method. That still needs a quick check, but the new test will confirm it.

The test needs to read log output back, so `WarningStatusLogicTest` has to run under `RobolectricTestRunner` with a plain `Application`, which lets me use `ShadowLog`. The new test resets `ShadowLog` and adds the gimbal-stuck item with a null record. It then asserts two things: the item is in the queue, and some log entry's message contains the item's message. A null record is the simplest case and also checks that the log doesn't depend on having data.

For the sensor warnings, I'll extend the existing scenario that sets up the connection, battery and gimbal logic, adding a `VisionWarningStatusLogic` to it. It gets set up alongside the others and cleaned up in the `finally` block, so its EventBus subscription doesn't leak into other tests. I'll post a `Data2100GetPushCheckStatus` with `getted` set, since the handler probably ignores pushes that haven't been received. The product type has to be set on `DJIProductManager` because both branches depend on it. With `Orange2` and the upward flag raised, the TOF error should appear, then clear when the flag drops. With `Kumquat` and the downward flag raised, the ultrasonic error should appear, then clear.

Because the test changes the global product type, `tearDown` must reset it to `ProductType.None` as well as clearing the queue. Otherwise later tests would inherit `Kumquat`. The test should pin down the raise-then-clear pair for each sensor, on product types where the raise path is the one that adds the item. A test of only the healthy push would pass even before the fix, because nothing would ever have been added.